The init timeout test hard-codes port 18090 for its silent socket. If the stub ad server's port ever changes, the test quietly listens on the wrong port and stops checking what it claims to check. The test should follow the stub server's port.

In initStillRunningAfter15SecondsIsReported I stop the stub server and open a ServerSocket on 18090. The socket accepts the SDK's init request but never answers it. Then I idle the main looper for 14 seconds to check that a still-running init is reported. That only works if 18090 is exactly where the SDK sends requests in tests. The number is a bare literal, so nothing ties it to the stub server. This is the same kind of cleanup as replacing raw SDK_INT numbers with Build.VERSION_CODES names elsewhere.

I'll use AdServer.DEFAULT_PORT and import com.fennora.stubs.AdServer. I prefer that to another local constant, because a second copy could drift just like the literal. I still need to confirm that DEFAULT_PORT exists and equals the port the SDK is pointed at. The test's behaviour otherwise stays the same.